The repository's sync history still reads and writes the old record shape (key, position, updatedAt), while the stored data is now per-artwork seasons. Sync should carry whole seasons, with artwork id, title, description, image and season number, so nothing is dropped or made up in a round trip.

Right now getSyncRecords maps each row from syncDao.getAll into a SyncRecord built from id, key, title, imagePath, position and updatedAt. pushSyncRecords turns SyncRecords back into SyncRecordEntity, and applyArtworkChanges takes an ArrayList<SyncRecord>. The DAO side now reads the seasons table into SeasonEntity rows holding id, artworkId, title, description, a nullable imagePath and a season number. So the old mapping no longer lines up. I could keep SyncRecord and convert into it, but then description and the season number would be lost and position and updatedAt would have to be invented. Exposing Season directly, with its fields mapped one to one, is cleaner.

Whether syncDao's getAll and insertAll actually return and accept SeasonEntity still needs a look. So do the body of applyArtworkChanges and every caller that builds SyncRecord lists. A test should push a few seasons and read them back, including one with a null imagePath. It should confirm that id and artworkId are not swapped and that the season number survives the long-to-int conversion.